When scrolling the contact list, profile pictures sometimes land on the wrong row. A recycled row can first show its new contact's image and then have it replaced by the image of the contact it showed earlier, once that slower load finishes. Each row should always show the picture of the contact it currently displays.

In PersonAdapter, the bind code loads the contact image through Glide as a bitmap with circleCrop. It passes the result to an anonymous CustomTarget, whose onResourceReady calls setImageBitmap on viewHolder.contactProfile, while onLoadCleared does nothing. A fresh target is created on every bind. When a view holder is recycled, Glide probably has no tie between the new request and the earlier one still in flight for the same ImageView. A stale load can then complete after the new one and overwrite the correct picture. The empty onLoadCleared also means the view keeps a bitmap Glide may already have released.

The fix is to load into viewHolder.contactProfile itself. Glide keeps the request on the view, so starting a new load cancels the pending one and handles clearing. I could instead keep the CustomTarget, track it per holder and call Glide.clear on rebind, but that rebuilds what the view-based target already does. The bitmap and circleCrop chain stays as it is. The Drawable, Nullable, CustomTarget and Transition imports become unused and can go. The Bitmap import probably still matters because of asBitmap; that needs a look. A test should rebind one holder quickly to a different contact and confirm the view ends up with the later contact's image.